The message handlers on the VIP screens are hard to read. In the detail screen's handler, the message type, the result state and the server's content string sit in locals called `i`, `j` and `str`. The list screen's handler does the same with `i` and `j`. Anyone checking how a purchase result or a pay-password reply is handled has to keep mapping letters back to bundle keys. I want these values named for what they are, so the password and purchase branches can be read and reviewed directly. Nothing the user sees should change.

Today `handleMessage` in the detail handler reads three values from the message bundle: the int under "type", the int under "state" and the string under "content". It stores them in `i`, `j` and `str`. It switches on `i`. In each handled case it hides `waitingBox`, clears the busy flag through `setThread_flag(false)`, and then branches on `j`. For case 73, state 2 opens `SettingPasswordActivity` and state 0 shows a `ConfirmInputDialog`. The next case shows a wrong-password toast or calls `loadProductDetail`. The block after the switch handles the purchase reply by comparing `str` against "0", "-2", "-3", "-4" and "-5". The list-screen handler has the same shape with `i` and `j`.

The code isn't broken. It is just opaque. The comments already talk about "state" and "content" while the code says `j` and `str`, so a reader has to translate every time. The bundle keys are the natural names, so I'll rename the locals to `type`, `state` and `content`. That makes the code match both the comments and the keys the sender uses.

I'm not doing more than a rename. I could pull the repeated hide-box-and-clear-flag preamble into a helper, or turn the string comparisons on `content` into a lookup of result codes to messages. Either would change structure and control flow, and the fall-through from the switch into the trailing purchase block is easy to disturb. Keeping this a pure rename means the existing behaviour is preserved line for line and review stays trivial. Any restructuring can come later, on top of readable names.

On edge cases, I need to check that neither handler class has a field called `type`, `state` or `content`. A new local would shadow it and quietly change what a later reference resolves to. Every use of these values is inside `handleMessage` and goes through the locals, including the code after the switch. All three are declared at the top of the method, so scope is fine for that trailing block. The existing `content.equals(...)` calls still have no null guard, as the comment notes. A state-0 purchase reply without content would still throw. That deserves its own fix rather than being folded silently into a rename. In the list handler, the bare `message.getData().getString("content")` call whose result is discarded stays as it is. It gets no local because nothing uses it.

The list-screen handler needs the same rename so the two handlers read alike, and its `switch` and state checks move to `type` and `state`. I won't change any message keys, toast texts, dialog texts, request codes or intent extras, so senders of these messages are unaffected. I'll search the project for other handlers that still use `i`/`j` on the same bundle keys. They may want the same treatment, but I'd do that separately.

A test should pin down that behaviour is unchanged. Build a `Message` whose bundle sets "type", "state" and "content", deliver it to each handler, and assert the outcome. That means the waiting box is hidden and the busy flag is cleared. For the detail handler, state 1 shows the network toast, state 2 in case 73 starts the password-setting activity with type 3 and call_type 1, and state 0 shows the confirm dialog. Each purchase result code shows its matching dialog, and an unknown code falls through to the generic failure. For the list handler, a missing context only clears the flag.